The item list screen's paging code is hard to follow because its fields hold the opposite of what their names say: the field named for the page count holds the page being viewed, and the field named for the current page holds the total. The selection-confirmation routine has a similar problem, with a loop index named as if it were a quality and the record count named as if it were an index. Please make the names match their contents so the code can be maintained safely. The page indicator text, page contents and selection results must stay exactly as they are today.

In the paging branch of the list setup, `pageCount` is set to `cursor/pageSize+1`, which is the page the cursor is on. `currentPage` is set to `itemCount/pageSize`, or that plus one when there is a remainder, and forced to 1 when there are no items; that is the total number of pages. `pageText` then appends `pageCount`, a slash and `currentPage`, so the display reads current over total even though the names suggest the reverse. The first item index is `(pageCount-1)*pageSize`, which is also really the current page. The output is right; only the names are wrong.

I swap the names so that `currentPage` gets the cursor-based value and `pageCount` gets the total, and I change the string building and the start index to match. The last-page check `pageCount==currentPage` compares the same two values either way, so it can stay as it is. I choose this over the other obvious fix, reordering the append calls, because that would keep the misleading names and only hide the problem. Both fields are probably read elsewhere in the class, for example in page navigation or drawing, so I still need to check every other use and make sure it expects the new meanings. Any code that relied on the old swapped contents would otherwise change behavior quietly.

In `confirmSelection`, `index` holds `records.length` and `quality` is the loop counter used to look up `records[...][0]`, and it is used again after the loop to check the unit's level against `getRate()` and to set `pendingId`. I rename them to `count` and `recordIndex`. This is a rename only: the bounds, the early `break`s and the use after the loop all stay the same.

A test should check that the page text still shows the current page before the total. For example, with a non-multiple item count and the cursor on the last page, the text is the last page over the total and the last page has `itemCount%pageSize` entries. With zero items the total should still be 1. The first entry on a page should start at `(currentPage-1)*pageSize`. Selection should still produce the same `pendingId` for a given cursor index.